In the via list screen, the field that remembers which letter row is highlighted is named `via_selected`. The name suggests it tracks a selected via entry, which misleads readers. It should be named for what it really holds, the highlighted letter (alpha) row, so the code reads correctly.

Right now `via_selected` holds the TextView of the letter row that was last tapped in the item click handler. The click handler clears that row's background to `R.drawable.transparent`, stores the newly tapped view, and gives it `R.drawable.bg_alpha`. The switch on `position` maps 0 to "*", 1 to "#", and 2 through 27 to "A" through "Z", so this field is clearly about the alphabet filter row. The `via_` prefix wrongly ties it to `via_list`, `vias` and `vias_adapter`, which hold the actual entries. Renaming it to `alpha_selected` matches the `bg_alpha` drawable and what the field is for.

This is a pure rename, and behaviour stays the same. The null check on the first pick still applies. I only need to update the declaration and the four uses in `onItemClick`. I should search the rest of the class for any other reference to `via_selected`, because any I miss will break the build. No new test is really needed. A manual check that only one letter row is highlighted at a time is enough.